The confetti code on the second exercise result screen is hard to read. It spells out the full Konfetti package on every shape, size and view. It uses unclear local names like mShapesView and shapesViewAction. It spreads arrays into vararg calls for no reason and keeps a throwaway windowManager local. The other result screen and the exercise fragments are being tidied the same way. This one should match them, so the celebration code reads the same everywhere and is easier to maintain. The celebration must look and behave exactly as it does now.

Today showCelebration fills a DisplayMetrics from the activity's default display through a local windowManager variable. It creates a Konfetti view by its fully qualified class name and sizes it to fill the parent of heading with RelativeLayout.LayoutParams(-1, -1). Then it adds the view to that parent. It configures the builder returned by build(): five colours, direction 0 to 359, speed 2 to 10, fade-out, a time to live of 2500, rectangle and circle shapes, and sizes 12 and 16 with mass 6. Particles start at half the screen width on the top edge, and it streams 200 per second for 3000 ms. The behaviour is fine. The problem is noise: long package paths, the odd local names mShapesView and shapesViewAction, and spread operators over freshly built arrays.

I'll import KonfettiView, Shape and Size at the top and use the short names. I'll rename the locals to confettiView and emitter, the names the sibling result fragment already uses. I'll pass the colours and shapes straight as varargs and drop the spread of intArrayOf and arrayOf, since a Kotlin vararg accepts the values directly. I'll inline the windowManager local, as the sibling fragment is also doing now. I'll change the x position from widthPixels / 2.toFloat() to widthPixels / 2f. Both divide an Int by a Float, so the result is the same fractional value. Neither form does integer division first, so odd widths still land on the half pixel.

One edge case is import clashes. I need to check that no other Shape or Size is already imported in this file, since that would make the short names ambiguous. Android has android.util.Size and android.graphics drawables shapes. The konfetti imports sit after the Gson import and before the project's R import. That order is cosmetic. The -1, -1 layout params stay as they are here. The sibling fragment uses the MATCH_PARENT constants, but that is a separate tidy-up.

Nothing outside this function needs to change for it. The callers only reach it through the fragment. The rename of sessionProgress to resultFragment in ExerciseFragment is part of the same cleanup but independent of this change. There is no logic to test. A build check is enough, plus a manual check that confetti still streams from the top centre for about three seconds on the result screen.